QueryUtils.partitionList takes a List<?> and returns List<List<?>>, so callers lose the element type. Every chunk has to be cast before it can be passed to a typed query or loop. The split into chunks of at most 900 should keep the caller's element type, so call sites compile without casts or unchecked warnings.

Today partitionList takes a List<?>, builds each chunk as a List<Object> and returns List<List<?>>. The chunking itself is fine: the loop cuts 900-element slices while more than 900 remain, then adds one trailing chunk if any elements are left. The wildcard signature is the only problem. Callers holding a List<Long> or List<String> get back chunks of unknown type. I'll make the method generic in T, taking List<T> and returning List<List<T>>, with each chunk built as a List<T>. This mirrors how ListUtil.partition is being typed. I'll keep the copy via addAll rather than returning subList views, so the chunks don't depend on the source list. The raw new ArrayList() stays; it only gives an unchecked warning.

Edge cases to keep unchanged: an empty list gives an empty result, exactly 900 gives one chunk, and 901 gives chunks of 900 and 1. Existing callers that assigned the result to List<List<?>> will probably need their declared types updated, which still needs a look. A test should check those three sizes and that an element's type comes through with no cast.